On the dashboard, pulling down does not open the EIO panel. The panel shows its "found issue" nudge. After that, dragging the dashboard down from the top does nothing, and the panel never again accepts pulls or taps. A user who has a pending plan therefore cannot reach the EIO list the way the app intends, which is to pull the panel open, see the plan's row and tap its button to activate the plan.

Once the nudge finishes, a pull down at the top of the scrolling dashboard should open the panel, and its list should already be built in the expanded form.

Right now `onCreateView` wraps the inflated home screen in a `NestedScrollView` because the dashboard is taller than the window. Nothing in that hierarchy turns the scroll's nested-scroll events into pull movement. `PullDownViewBehavior` exists for exactly that, and it uses the controller's `getAllowPull`, `getState`, `isAtBottom` and `moveBy`. But a behaviour only receives those callbacks from a child of a `CoordinatorLayout`, and the scroll view currently has no coordinator parent. Separately, the EIO state stops at 4 after the nudge. Nothing moves it on, so the panel stays inert.

My plan is to put a `CoordinatorLayout` around the `NestedScrollView`, with match-parent `CoordinatorLayout.LayoutParams`, so the scroll becomes the coordinator's scrolling view. I will attach the behaviour to those params in the block that already sets `parentLayout`, `pulledView` and `listener`, passing that pull controller as `this`. To get the scroll view I use `binding.root.parent`, since the binding's root is what was added to it.

I prefer this to reworking the layout XML or attaching the behaviour to `layMain`. Those options would disturb the includes the binding maps. This way the existing scrolling stays as it is, and the panel simply gets the overscroll at the top.

For the state, I observe `expandedData`. Only when it turns true while `eioState` is exactly 4 do I set the state to 5, call `applyState`, and rebuild the recycler expanded with `setupRecycler(true)`. Requiring exactly 4 keeps the rebuild from running again on later expansions.

Two tests depend on this. The existing EIO test waits for `eioState == 4`. The state now moves past 4, so that check has to become `>= 4`. The screens test scrolls `home.requireView()`, which will now be the coordinator, so it must scroll the `NestedScrollView` instead. A new test should:
- wait for state 5;
- drag from `lblName`;
- assert that the controller reaches `PULLED_DOWN`;
- find a button row in `recyclerItems`;
- click it and check that the server marks the plan `ACTIVE`.